The public method that starts or queues a download in AsyncDownloader is called start2, an odd name that suggests a second variant and reads poorly for callers. It should be named plainly start, with callers, tests and comments updated, so the API is clear and consistent.

Right now start2 is the single entry point that either starts a download at once when a slot is free or queues it in pending, first in, first out. When a download finishes, the code takes the head of pending, removes it, and then calls start2 on it. Comments in the cache-hit path and the dequeue path mention start2 by name. Since there is no other start variant in the class, the "2" only adds confusion. I am renaming the method to start and not adding a forwarding alias, because keeping both names would leave the confusing one in place.

The method's behaviour stays exactly as it is. The internal call in the dequeue path and both comments need the new name. DownloadTest, which sets up an anonymous listener and counts down on onError, must call start(). Any other callers of start2 in the project still need a look and will need updating too. The existing error-path test should keep passing after the rename and confirm that onError is still reached.